The plugin callback API has two method names for answering the web page: the plain success/error pair and a second pair with a "2" suffix. Every plugin and the main view controller use the suffixed ones. This makes the API confusing and harder to keep consistent. All callers should use the plain success and error names, passing the same payloads, so that the page sees no change in behavior.

The location plugin answers the page in three places. The GPS and location flow returns a JSON string with "result" and "resultMsg" through success2 or error2, and any exception ends in error2 with an empty string. The settings page return calls success2 or error2 with an empty string, depending on the result. An unknown action calls error2("not found method"). The same pattern runs through the PortalLink, FileUpload, DeviceInfo, InAppBrowser, and AppDownload plugins, and through NAMainViewController. I am moving all of them to the plain success and error names. I won't add new wrappers or keep both pairs, because two parallel names are exactly the problem.

Every argument stays as it is, including the empty strings and the no-argument calls. This is purely a rename and the page should get identical payloads. I still need to check that the plain methods accept the same overloads, both the no-arg and the String forms, and deliver the result the same way the suffixed ones did. If they serialize differently, the page contract would break. I also need to find any remaining "2" callers elsewhere in the project. A test should check that a denied location request still reaches the page as an error carrying the JSON string with result "2".